CallbackAdapter is hard to read and maintain. Its general constructor takes parameters named i, obj and obj2, which say nothing about which value is the kind, the target or the argument. Several methods and the two specialised constructors also hold local variables that are assigned and never read, such as an empty map and an ignored cast of the input, along with imports that exist only to support them. I want the class cleaned up so that names describe their roles and the dead code is gone. Behaviour must stay exactly the same for every kind.

The general constructor in CallbackAdapter stores its three parameters into kind, target and argument, but the parameters are named i, obj and obj2. A reader has to look at the assignments to learn which is which. Apart from that, there is a lot of dead code. In apply, case 8 casts its input to Void into a variable it never uses. In the two completer cases, 2 for SurfaceProcessor and 4 for OverlayProcessor, a local is set to Collections.EMPTY_MAP and never read. The constructors for SurfaceProcessor and OverlayProcessor hold the same unused map. The imports for Collections and Map are there only for these dead locals.

My plan is to rename the constructor parameters to match the fields they fill, then delete the dead locals and the imports they need. The same tidy-up is happening in sibling classes such as CallbackRunnable, ListenerAdapter, TaskRunner and ValueFormatter, so I keep the approach consistent with theirs.

A broader refactor is tempting, for example splitting the kind switch into separate classes. I am not doing it here. That would change the structure every caller depends on, while the goal is readability with no change in behaviour.

I need to check a few details.
- Dropping the Void cast in case 8 removes a cast on the input. If the input were ever not Void or null, the old cast would probably have thrown a ClassCastException. Since the input goes unused, I expect it is always null, but I should confirm this from the callers.
- Reading Collections.EMPTY_MAP has no side effects, so removing it is safe.
- After the edits I need to compile, so that no remaining code still uses Map or Collections.
- Parameter names are not part of the binary interface, so callers do not change.

Tests should pin the existing behaviour:
- Each constructor sets kind, target and argument correctly. The processor constructors must still give kind 2 and kind 4.
- apply and the completer path dispatch as before.
- The completer cases still return their labels, including "Init GlRenderer" for the overlay.